The editor's upgradable-component action handler imports `com.google.gson.i_2`, an unclear name. It should instead take Gson's real `JsonObject`, which the related editor handlers and the view model use, so the handler compiles and fits the `(JsonObject) -> Unit` handler shape the rest of the editor expects.

Right now `EditorUpgradableComponentViewActionHandler` implements `(i_2) -> Unit` and its `invoke` takes an `i_2`. That name is unclear and does not line up with the Gson type the rest of the advanced editor works with. The view model imports `com.google.gson.JsonObject`, and `ProceedActionSaveAndCartHandler` is moving to `(JsonObject) -> Unit` as well. Wherever these handlers are stored or dispatched, they probably need to share one function type. I'll change the import, the supertype and the `invoke` parameter to `JsonObject` and leave the body alone.

The KDoc says the argument is ignored, so the type change doesn't alter behaviour. Frame colour and slides still refresh only when both the upgradable component and its attribute value exist, and the discard prompt still always shows. I still need to check the other handlers and the place where handlers are registered, to confirm nothing else still uses `i_2`. A test should pass any `JsonObject` and assert that the same events are posted for three cases: component and value present, value missing, and component missing.